The response model class for weather data is buried in long comments. Nearly every getter carries a paragraph that retells its own short body: what unit it appends, which bands it checks, what happens to unusual input. The class is hard to scan. Each of these notes must be kept in step with the code by hand, and several are comparisons between beans that will go stale as soon as one bean changes. I want the class trimmed to short notes that say what each piece is for. Runtime behaviour must stay exactly as it is now.

The class holds one weather response: a detail bean for current readings, a list of 15-day entries (H15Class), ten-day summaries (XunClass), hourly history (HisHourDataBean) and the 24-hour list (HBean). The getters are short. WeatherDetailBean's getCWPH, getT, getU and getP return "无此观测项" for null, empty or "-", and otherwise append a unit. getWDIDD walks a set of degree bands to pick a compass name. getWDIDF maps a speed to a force level. HBean's getters turn a missing value into "0". Almost every one of these methods has a comment that restates its body in prose, and some nearly match the code in length.

That is the problem. The comments cover bounds and outputs in detail: which band 90 or 350 lands in, that 17 gives "4-5级" and 16.9 gives "3-4级", that values of 102 or more fall through to the raw text, that a list getter returns the live list. They also compare beans, for example that HisHourDataBean applies no placeholder, or that HBean gives "0" where WeatherDetailBean gives the placeholder text. Each of these sentences is a second copy of the logic. Whoever next changes a threshold or a suffix has to find and fix the prose as well, and the cross-bean comparisons can break even when the bean they sit on is not touched.

I will keep the notes that tell a reader what a piece is for and drop the ones that narrate how it does it. These stay: the one-line purpose notes such as "Turns a yyyyMMdd date into MM/dd", "Maps the wind direction in degrees to a compass name" and "Maps the wind speed to a wind force level". The existing getCWPH comment about the placeholder rule stays, since it already names the shared rule for getT, getU, getP and the two wind getters in one place. The class note for H15Class becomes a single sentence saying what it holds, and the notes for WeatherDetailBean and HBean are cut to two short sentences each. I will not try to fold the removed details into a shared summary block, because that would keep the same drift problem in a different spot.

The edge-case remarks need care. Some describe behaviour that is doubtful rather than intended, such as the parse in getWDIDD and getWDIDF on non-numeric text, or a negative direction coming back with "风" attached. Deleting those remarks must not be read as approving that behaviour. It stays as it is for now and deserves its own look. This work is only about documentation, so I will not change any condition, band or return value in the same pass. A code change mixed in here would be hard to review.

Nothing else should need to change. No signature, field or return value moves, and this is the only code file touched. Callers that read the hourly history bean or the h24 list may have relied on the removed comparisons to know which bean gives placeholders and which gives "0". That knowledge now lives in the getter bodies, which are short enough to read directly, and in the short notes kept on HBean and getCWPH.

A test should pin down that behaviour is unchanged. Useful checks: WeatherDetailBean.getT returns "无此观测项" for "-" and for empty input, and appends "℃" otherwise. getWDIDF gives "3-4级" at 16.9 and "4-5级" at 17, which guards the band edges the deleted comments used to describe. HBean.getH and getWDIDD return "0" for null. Since only comments go, these tests should pass the same way before and after.